The activity never releases its SoundPool when it is destroyed. Because every onCreate builds and loads a fresh pool, repeated recreation (rotation, relaunch) leaks native audio players and resources. The pool should be released on destroy, and a test should confirm this.

Right now onDestroy in Main calls super.onDestroy() and sets GlobalVars.favsLoaded, but it does nothing with soundPool. Each onCreate loads a new pool, so the old one stays alive until it is garbage collected, holding its audio player and loaded samples. I add soundPool.release() in onDestroy, with a short comment saying why. I release it there rather than in onPause or onStop because the pool is created in onCreate, so the lifecycles match, and a pause should not force a reload. After release the field still points at a dead pool. That is fine as long as nothing plays sounds after destroy, but it probably still needs a look.

For the test, I extend the existing MainTest case that runs pause, stop and destroy. Before destroying, I grab main.soundPool. Afterwards I assert that its internal mState, read through ReflectionHelpers, equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. No public accessor exposes that state, so reflection is the only way to check that release actually happened.